The JVM JSON value classes are hard to read and inconsistent with the rest of the code. Most members are crammed onto single expression-bodied lines. On top of that, JvmJsonArray and JvmJsonObject keep their factory in a mutable, transient field, and a Java deserialization hook quietly swaps in the default JsonFactory, whatever factory the instance was built with. Each array or object should keep the factory it was given for its whole life. The classes should use one plain, uniform style, and there should be no java.io dependency, with behaviour otherwise unchanged.

Today JvmJsonArray and JvmJsonObject take their factory as a `@Transient private var`. Each also defines a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` and then assigns `factory = JsonFactory`. That means a deserialized instance ends up with the default factory instead of the one it was constructed with. That is surprising: the factory is what `set` uses to pad gaps and to stand in for a null value. It also forces the field to be a `var` and pulls `java.io.ObjectInputStream` into otherwise platform-neutral JSON code.

I want the factory to be a `private val` fixed at construction. So I drop the `@Transient` marker, the `readObject` hook and the import in both classes. I could have kept the hook and just tidied it, but it exists only to patch up a field it made mutable in the first place. Keeping it would preserve the very behaviour I find wrong. Whether JsonArray or JsonObject are reached by Java serialization anywhere still needs a look. If they are, the factory would now have to be serializable itself, and I check that before relying on it.

At the same time I rewrite every expression-bodied override across the array, object, null, boolean and number classes as a block body with an explicit `return`. I also give single-statement `while` and `if` bodies braces. This is purely stylistic. The logic inside stays the same, including the asString rule in JvmJsonNumber (whole and under 1e15 prints as a long), NaN and the infinities writing "null", and traverse advancing `currentIndex` only when the list size did not change. For the `Unit`-returning `traverse` overrides in null, boolean and number, the block body simply calls `visitor.visit`, which keeps the same effect.

Tests should pin down that nothing observable moved. An empty array and an empty object are still truthy and give NaN from asNumber. `set` past the end fills with nulls produced by the supplied factory. toJson output keeps insertion order and quoting. A number such as 2.0 renders as "2", and NaN renders as "null". One check should construct an array with a non-default factory and confirm that factory is the one used.